The note-block handler in the mod's block registry class names its event parameter with a long fully qualified type name. Related files have similar clutter. This makes the code harder to read. The handler should use the short type name, matching the style elsewhere, with behavior unchanged.

The onNoteBlockPlay handler takes a net.minecraftforge.event.level.NoteBlockEvent.Play written out in full. It then looks up the block under the note block. If that block is TNTISLAM, it sets the instrument to IRON_XYLOPHONE. The full path works, but it is noisy, and it is out of step with the tidy-up happening across the mod. In the GUI screen, m_6574_ is dropping its qualified Minecraft parameter type. In the renderer registration, an unused EntityType import is going away. I want the handler signature to read simply as NoteBlockEvent.Play.

To use the short name, the file needs an import of net.minecraftforge.event.level.NoteBlockEvent. I still need to check the import block to see whether it is already there, and add it if not. I should also make sure no other NoteBlockEvent class is imported, so the name isn't ambiguous. The method body and the @SubscribeEvent annotation stay as they are, so the handler's logic does not change. The check that matters is that the file compiles and the handler is still registered. A quick in-game test, with a note block placed on TNTISLAM, should still give the iron xylophone sound.